Today the settings test only checks the version text on the legal page and the licenses screen. The other two entries in the legal list, privacy and terms, are never opened. The test also never checks that a known library appears in the licenses list. The test should click through every legal entry and confirm each one reaches its intended screen. That way broken navigation or a missing license entry gets caught.

Right now the test gets the current LegalFragment and asserts that the version text contains the manager's version in brackets. Then it clicks row 0 of legalList and expects licensesFragment. Rows 1 and 2 are never touched. Going by the intended order, those rows should lead to privacyFragment and termsFragment. I'll add a loop over those two destination ids. It clicks each row, checks the destination through the nav controller's current destination id, navigates up, and then idles.

Navigating up may recreate the fragment, so on each pass I'll fetch the fragment fresh through current(activity). After the loop I'll reassign legal before the existing row 0 click, so the old binding isn't reused. For the licenses list, the adapter count check already exists. After layout I'll also assert that the list contains the text "AboutLibraries Core", using LandingActivityTest.containsText. That helper probably needs a check that it only finds text in rows that are actually laid out.